The job tests are tagged with short job codes in their section dividers and comments, such as "(T1-T5, T7, ...)" and "// L5". These tags are hard to keep accurate and mean little to a reader. The test sources should drop them and keep only the plain descriptions.

In TalkJobsTest, the section dividers for talk and for buttons and accessories end in parenthesised code lists, such as "(T1-T5, T7, T9-T11, T18-T20)" and "(J1-J5, A1, A3-A5, A7, A9)". They tie each group of tests to outside identifiers that change independently of the tests. Sibling test classes have the same thing. SignInJobsTest has trailing "// L5"-style tags and a class Javadoc naming "jobs.md §1, §2.A ...", and VideoMapJobsTest has "// S8, V2". Once tests move or get renamed, these lists drift out of date and mislead readers.

I am removing the code lists rather than trying to re-sync them, because the test method names already describe each job. In TalkJobsTest, only the divider comments change, so the words "talk" and "buttons and accessories" stay. Where a comment carries real explanation, as in SignInJobsTest's "error path: nothing listens there", I keep the explanation and drop only the code. This touches comments only, so there is no behaviour to test. The existing suite just needs to compile and pass unchanged.